The home tab does not load its content properly. The hot-games and all-games configuration requests are supposed to carry the current login session id, which is empty when the user is not logged in. The home data store instead hands over something labelled as the app version name. The "last sync time" it reports should be the token of the most recently synced game list, but it is not. As a result the home screen cannot reliably show the catalogue's two game types, the ads and the banners. The home data store should supply the values those requests actually need.

Today `HomeConfigStore` answers `getVersionName` with `AppPreferences.versionName()` and `getLastSyncTime` with `AppPreferences.lastSyncTime()`, each wrapped in `runCatching` with an empty-string fallback. The interface comments on `HomeDataSource` describe them as the current version name and the last sync time. The view model, though, passes `versionName` straight into the game repository's `fetchGameDetail` call, where the hot-games call should be. That call needs the login session id, so the wrong value reaches the request. I plan to point `getVersionName` at `AppPreferences.getSessionId()` and `getLastSyncTime` at `AppPreferences.getListToken()`. I'll keep the method names because the view model and the interface already call them, and renaming would spread the change further. Instead I'll rewrite the Javadoc so the names stop misleading readers. The `runCatching`/`getOrDefault("")` wrapping stays. A logged-out user still yields an empty string, and the view model's `isNotEmpty()` check then skips the hot-games call and falls through to the category chain.

Other parts of the same file need tidying while I'm here. `saveAppConfig` reaches preferences through `AppPreferences.prefs()`, but the test setup assigns `AppPreferences.prefs` as a property, so those two writes should use the property. I'm leaving the separate `apply` calls and the empty-string defaults for null links as they are. The interface's `saveGames` and `saveGamesByCategory` lose their raw `List` parameter in favour of `List<Game>`. To match, I'll give both Gson `fromJson` calls an explicit `List<Game>` type argument rather than relying on inference through the elvis and `try` expressions. The null and malformed-JSON paths still produce an empty list.

Elsewhere the view model's repository calls also line up with what they load. Ads come from `getAdList`, banners from `getBannerList`, config from `getNewConfig`, and hot games from `getHotGames`. Its `when` on the config result has to cover `Loading` as well, so that branch stays exhaustive.

A Robolectric test should run `refreshData` through to completion against a fresh shared-preferences file. It should then check that there is no error message. It should also check the top title and games for the first game type, the bottom title and games for the second, the single ad, and both banners.